The font list adapter does not work with the rest of the text-style panel. It builds each font's display name with a string helper class whose methods have unclear names, and it refreshes each row with an equally unclear binding call. There is also no way for the view model to set which font is selected, even though it tries to after a tap. I want the display name built with the standard Kotlin and Java string functions, with the same result as now. I also want the row binding flushed the usual way and the selected font settable from the panel, so the code builds and the highlight follows the tap.

In onBindViewHolder the adapter takes the part of the font path after the last "/". If a "_k" marker is present, it keeps the text up to and including the last one. It then drops the last two characters, and if a "." remains it cuts at the first one. Every search goes through StringsKt from an xl package with methods called e0, W and b0. From how they are used, these look like last-index, contains and index-of searches, but the names say nothing. The row is then refreshed with binding.e(), which is just as opaque.

I will replace the two last-index lookups with String.lastIndexOf and use kotlin.text.StringsKt.contains and indexOf, passing ignoreCase false and a start of 0. I could wrap the old helper instead, but that keeps an import that no longer fits the project. The edge cases have to keep working. A path with no "/" gives -1, so the substring starts at 0 and the whole path is kept. A name with no "_k" skips the marker step. The dot cut uses the first "." found from index 0, not the last. The subSequence that drops two characters still throws on names shorter than two characters. I am not changing that here. The binding refresh becomes executePendingBindings().

The view model sets fontRepository.selectedIndex = position. But the adapter keeps selectedIndex as a delegated ObservableProperty behind delegatedProperties[0] and has no public setter. So I am adding a public method that writes through selectedIndex.setValue, which means the property's change callback still runs. The view model will call that method. Its override also needs to become onItemSelected(item, position), delegating to onFontSelected. The other listener files that move off similar unclear imports change alongside, and callers of the adapter elsewhere probably still need a check.

Tests should check display names for these inputs: a full path ending in "abc_k", which gives "abc"; a name with no "/"; a name with no "_k"; and a name containing a dot, which is cut at the first dot. One more test should check that setting the selected index updates the colour index bound on the next bind.